The article "liked" and "collected" list screens track multi-select state in a field called `index`, which reads like a list position rather than a count of chosen items. The delete button's click handler is named `deleteVideo` even though these screens remove articles. Anyone reading the select, select-all and delete logic has to work out what these names really mean. I want both screens to use names that say what they hold and do: a count of selected items and a handler that deletes the selection. Behaviour must stay exactly as it is.

In the liked-articles activity the `index` int is the count of currently selected items. It goes up when an unselected item is tapped in edit mode and down when a selected one is tapped again. `selectAllMain` sets it to the adapter list size or back to 0. The delete dialog's callback decrements it in its removal loop and then forces it to 0, and `clearAll` zeroes it when edit mode ends. It feeds `setBtnBackground`, the `mTvSelectNum` text, and the comparison with `list.size()` that flips the label to "取消全选". The Javadoc above the field already calls it a count, and the name says the opposite. The delete handler `deleteVideo` is bound to `R.id.btn_delete`. It just leaves the button disabled when nothing is selected and otherwise opens the confirmation dialog. Nothing in it deals with video.

The problem is only naming, and it matters because the selection logic depends on this one counter staying in step with the `isSelect` flags. A reader who takes `index` for a position could easily misuse it. I'll rename the field to `selectedCount` and the handler to `deleteSelected`. The inline comments that mention the field by name get the same update, so the comment about select-all covering only loaded pages and the one about the forced reset still describe the code accurately.

The collected-articles activity has the same structure, the same `index` field and the same `deleteVideo` handler. Renaming only one screen would leave the two copies using different words for the same thing, so I'll apply the same renames there too. I could also pull the shared selection logic into a common base class, since the two activities are nearly line-for-line the same. But that changes structure and raises questions about the differences between them, such as the early `return` in one delete handler and the if/else in the other. I'll keep this to a pure rename. I'm also not replacing the counter with a count derived from the `isSelect` flags. That would change behaviour in the cases where the two can drift apart, and that deserves its own change.

The renamed handler has to stay reachable from the button. The view binding classes for both activities call `target.deleteVideo()` from the `DebouncingOnClickListener` and name the method in the description string passed to `Utils.findRequiredView`. Both places need `deleteSelected` in each binding class, or the project won't compile. The `@OnClick(R.id.btn_delete)` annotation stays on the renamed method. The field is private, so no other class should reference it. I'll still search the project for `deleteVideo` in case any other caller or layout reference still needs a look.

The things to watch are the spots where the counter is both changed and read in the same block. In the deletion callback it is decremented inside the loop, reset, and then passed to `setBtnBackground` and the counter text. In the item-click path the increment has to come before the `== list.size()` comparison. A find-and-replace of `index` is not risky here, because the removal loop uses a separate loop variable `i`. The word also appears in comments, so every replacement needs checking.

Tests should pin down that behaviour is unchanged after the rename. Tapping an item in edit mode should show 1 and enable the button. Selecting every loaded item should switch the label to "取消全选". Select-all should show the list size, and tapping it again should show 0 with the button disabled. Tapping delete with nothing selected should open no dialog. Clicking the delete button through the binding should reach `deleteSelected` on both screens.